When a reciter is selected, the clip list fetches that reciter's data twice: once for the clip names and once for their URLs. The names and URLs should come from a single lookup, so each tapped name always plays its matching URL.

In showClips, the code calls Constants.QARI_DATA[index].getReaderData() once to fill names from keySet() and again to fill urls from values(). The playback code probably relies on the two lists lining up by position. That only holds if both calls return the same map, or maps with identical iteration order. I haven't confirmed whether getReaderData returns a stored map or builds a new one on each call. Either way, fetching twice is wasteful and leaves the pairing to chance.

I'll fetch the map once into a local LinkedHashMap and build both lists from it. A LinkedHashMap keeps insertion order, so keySet() and values() of one instance iterate in the same order. I'll declare the local as LinkedHashMap rather than Map so that ordering assumption is visible at the call site, which needs the new import. qariIndex, the adapter and its arguments stay as they are. A useful test selects a reciter and checks, for every position, that urls.get(i) is the map's value for names.get(i).